The discover remote data source no longer compiles. The discover models it builds, Discover, DiscoverWrapper and DiscoverConnect, now use different property names, and the other data-layer mappers are being moved to the new model and schema names too. This source has to fill the current models with the same data as before, so the discover screen and the connect-with-us links keep showing the same content.

Today the mapper builds Discover with itemIndex, category, categoryType, eventDate, publicUrl, detailImage, eventDateStart and eventDateEnd. It wraps each list in DiscoverWrapper(category, list) and builds DiscoverConnect with itemIndex, siteName and publicUrl. Those named arguments no longer match the model classes. The fix is to pass the same values under the new names. itemIndex becomes id, category becomes categoryId, categoryType becomes contentType, publicUrl becomes previewUrl, detailImage becomes detailImageUrl, and the event dates become eventStartDate and eventEndDate. The empty eventDate slot becomes imageUpload, which also gets an empty string. On the connect side, siteName becomes name and the connect publicUrl becomes icon. Only the parameter names change. The response fields read from it stay the same, as do the null-to-empty defaults and the 1-based index.

The categoryType mapping stays as it is: "Videos" gives 0, "Article" gives 1, and anything else, null included, gives 2. I am not adding an enum here, because the model field is still an Int and callers probably rely on those codes. It is worth checking that nothing still reads the old property names. Room entities or DAOs built on these models may need a migration if the column names follow the properties. A test should feed a response with mixed category types, some null fields and connect entries. It should assert that ids are 1-based, that contentType maps as above, that nulls become "", and that publicUrl lands in previewUrl and icon.